The shooting canvas tests fire shots in two different ways. One test has an inline loop that fires until a single shot is left. Another uses a helper that fires until play stops. I want one shared way to fire down to a chosen number of remaining shots, so both tests read the same and stay consistent with each other.

Today playToResult fires KEY_NUM5 while "playing" is 1, with a cap of 1000 shots. test5 has its own copy of nearly the same loop. That copy stops when "shotsLeft" is no longer above 1, and it never checks "playing". The two loops differ in their stop conditions for no good reason. Keeping a duplicate also means any fix to the firing logic has to be made twice.

I'll replace playToResult with a helper that takes the target shotsLeft. It keeps firing while playing is 1 and shotsLeft is greater than the target, still capped at 1000. test5 calls it with 1, and test7 calls it with 0. For test7, stopping at zero shots left should match stopping when play ends, but that is an inference I haven't confirmed. For test5, the helper now also exits early if play stops before one shot is left. That should not happen in normal play. The assertions stay the same: test5 still expects shotsLeft to be 0 after the tap, and test7 still waits for the menu.